The match view screen no longer builds against the current model and helper classes. It still uses the old question type location, an unreadable page-listener registration call on the question pager, the old notification-count callback name, and outdated getters for the user's gender and a question's id. The screen should compile again and behave as before: the question teaser pager reacts to page changes, badges update when counts change, and the match headline and duplicate-question check work as they did.

Right now the controller imports Question from the model package directly, but questions now live as the nested QuizData.Question, as the overview adapter already uses. The teaser pager registers itself through a call named a(this), which is unclear and does not say what it does. The photo viewer's pager is being moved to addOnPageChangeListener at the same time, so I use that here too. The controller implements the badge callback as onCountsUpdated, while the notification-count holder now calls its badge listeners through onCountsChanged. If I don't rename the method, the @Override no longer matches anything and the controller does not compile.

The rest are getter renames on types this controller only uses. The gender switch has to read getGenderId, and the duplicate check in the question list has to compare getQuestionId on both sides. Since it compares ints with ==, the check keeps working as before. For the headline visibility, the adapter's check is now isBusy. The comment says the headline should hide when the diff leaves no matches, so I still need to confirm that isBusy really reports an empty adapter and not an in-flight load. If it means loading, the headline would stay up over an empty list.

I'm only renaming to match the current APIs, not changing any logic. A test should cover three things. The pager's page-change callback fires when the teaser is swiped. A change in notification counts reaches onCountsChanged and shows the fotoflirt button when mutual or me-voted counts are above zero. The headline hides when the match list is empty after the diff.